The PlatformJobsTest fixture reads the promo image through a path relative to the working directory, src/main/resources/data/close.png. This breaks when tests run from another directory or in parallel forks. The test should load the image as a game resource, wherever it runs.

Right now `fetched` writes pub.txt and then copies close.png into the promo directory by reading `new File("src/main/resources/data/close.png")`. That only resolves when the JVM's working directory is the module root. The other harness work also points at running tests in forks: the preferences directory is being split per `forkNumber`, and a level test is losing a workaround it set for itself. So tests should not depend on where the process starts. The game already reaches its assets through `Gdx.files.internal("data/...")`, and internal files fall back to the classpath. Reading `Gdx.files.internal("data/close.png").readBytes()` gets the same bytes from the same resource without the hardcoded source path. With that, the `java.io.File` import has no use left and can go.

One thing to watch: `Gdx.files` has to be initialised when this line runs. Here it runs before `GameHarness.start()` in the method. I should check that an earlier test or a setup step has already started the headless backend. If not, I have to start it first. A test should confirm that the promo still loads when the suite runs from a different working directory.